When a user hides the main window's toolbar and then closes and reopens the window, the toolbar should still be hidden. Today only the open tabs are checked for restoring. The hidden state should survive like the tabs do, so users don't have to hide it again each session.

The existing test in MainWindowTest opens a window, connects, opens the "orders" collection view, and drains the display queue. It then saves through StateManager and opens a second window, and checks with MainWindows.assertTabOpens that the tab comes back. Nothing checks the toolbar's visibility. So a user who hides it with toggleToolBar probably gets it visible again after a restart, or at least nothing guards against that. The session code probably needs to store and restore this flag next to the tab state. Whether it already does still needs a look.

I prefer extending this test over writing a new one, because the same save and reopen cycle covers both pieces of state. I call first.toggleToolBar() before the dispatch loop and the save, so the flag is already set when state is written. On the second window I assert that toolBar.getVisible() is false, with a clear message.